In the media restore code, the comment saying videos go into the video collection and images into the images one sits above the mp4 MIME-type check. That is the wrong statement. It belongs beside the insert call that actually picks the collection, so readers aren't misled.

Right now the comment about videos going to the video collection and images to the images collection sits just above the check that sets "video/mp4" as the MIME type. That check only fills in the ContentValues. The real choice of collection happens later, in resolver.insert. There the ternary on ext.equals(".mp4") chooses between MediaStore.Video.Media.EXTERNAL_CONTENT_URI and MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Anyone reading from the top would connect the comment to the MIME assignment and might think it does the routing.

I'm moving the comment so it sits directly above the insert call and nothing else changes. The png, gif and mp4 MIME checks keep their order, the DATA column still gets desti.getPath(), and the ternary stays as it is. I'm not rewriting the ternary as an if/else, because this is only about documentation and a logic change could alter which URI gets used. Since behaviour doesn't change, no new test is needed. Existing restore behaviour for .mp4 and image files should stay exactly as it is.